Cancelling a job whose run is itself running a nested child job on the same thread does not reliably cancel that child. Sometimes the child ends as cancelled; other times it stops with a plain failure and is never marked cancelled. This happens for both `Job` and `AbstractJob`. Cancelling a parent should always leave its nested child marked cancelled, so callers can tell a cancel from a real error.

Separately, when a caller asks an `AbstractJob` not to close its log writer, the job should leave that writer open when it finishes. Today it closes the writer regardless.

Today `cancel()` in both `Job` and `AbstractJob` does its own work first. It sets `cancelledOn`, interrupts the run thread and logs the "::Cancel" debug line. Only after that does it call `cancel()` on the direct child. A nested child runs on the parent's run thread, so in that window the child can see the interrupt, or the parent's mark, and unwind. In `Job`, an `EndlessReader` child would stop with an interrupted-read exception. Once the child has finished, its own `cancel()` is skipped, because it only acts while `finishedOn` is null. The child then ends as failed rather than cancelled. The interrupt is what wakes the blocked child, so it cannot be dropped.

The straightforward fix is ordering. Cancel the child first, then set `cancelledOn`, interrupt and log. The child is then marked before anything from the parent can reach it. Its own `cancel()` does the same one level further down, so a deeper chain stays ordered. I could instead try to detect afterwards that the child was interrupted by its parent, but that adds state and guessing for what is really just a sequencing issue. Both methods stay synchronized on their own job and keep the "only while running, at most once" guard, so repeat cancels remain no-ops. Both `cancel()` comments need updating to describe the new order.

For the test, the race needs to be forced. The string passed to `logger.debug` is built by concatenation, so the job's `toString()` is probably called even when debug logging is off. That is exactly the point where the job has marked itself and interrupted but, in the current order, has not yet reached the child. Overriding `toString()` to wait on a latch until the child has ended, but only once `isCancelled()` is true, makes the old order fail every time. The new order is unaffected, because the child is already cancelled by then. The test runs once with a `Job` wrapping a nested `Job` inside a `NullWriter`, and once with an `AbstractJob` wrapping a long-running `CountingJob`. It then checks that the nested `Job` is cancelled with an interrupted cause, and that the `CountingJob` reports cancelled for its exception.

On the log writer, `AbstractJob`'s finish path calls `Util.close(logWriter)` unconditionally. It should only close when `autoCloseLogWriter` is set. I still need to check that the field and its setter exist on `AbstractJob` and default to true, so existing callers keep the current behaviour. The existing log writer test can be extended to open a writer, run a `CountingJob` with auto-close turned off, and assert that the writer is still open afterwards.